The URLs built by NetApiController always point at the hard-coded production host. That makes it impossible to run the app or its tests against a local or staging server without editing code. The base URL should be overridable from a single setting at run time, and the production host should remain the default when nothing is set.

Today every builder in NetApiController, buildSetTrafficTypeUrl among them, formats its URL with strUrlHead, which is a fixed production prefix. ServerApi.fetchUrl then opens whatever string it receives. Nothing in between lets a test or developer redirect those requests. I could change each builder or make strUrlHead mutable. But these URLs are probably also stored in LocalApiController's queue and fetched later, so anything already queued would still carry the old host. Rewriting at fetch time covers both fresh and queued URLs. So I add a static helper that replaces the strUrlHead prefix with the system property "tripforu.netapi.base.url" and defaults to strUrlHead, which leaves the URL unchanged when the property is unset.

fetchUrl must call this helper. It should compose it with ServerApi's own host override, and ForuApi gets a matching one. The override value has to end with "/api/" so the path stays correct. A test should pin down two things: with the property unset the URL is identical, and with it set the head is swapped and the query is left intact.